The track-info code in the podcast activity builds its stream-download and track-info listeners from classes named Podcast32485$15 and Podcast32485$16. These names say nothing about what the classes do, so the flow is hard to follow. The listeners should have descriptive names, consistently across the podcast activities, with behaviour unchanged.

In the track-info method, a live stream whose URI passes isNewTrack gets a StreamInfoTask whose download listener is Podcast32485$15. That listener captures the activity and pendingTrackItem. Items outside the live-stream branch get a TrackInfoListener, Podcast32485$16, which is handed to AssetInfoTask when the item is an asset. The numbered names are unclear and make it hard to tell which one handles stream downloads and which fills the dialog fields. I want two standalone package-level classes. Podcast32485DownloadListener passes a completed download to showTrackInfo, and on error keeps lastBadHtml only for codes -3 and -1. Podcast32485TrackInfoCallback removes dialog 3, clears trackInfoTask and pendingTrackItem, and fills the fields, using empty strings when the info is null. Then it shows dialog 2.

Behaviour has to stay exactly the same, so the call sites only swap constructor names. The new classes write to activity fields, so those fields probably need package access; I still need to check that. The sibling activities (32477, 32480, 32482, 32484, 32487) get the same rename, and the $15/$16 classes should probably be deleted. A test should cover the null-trackInfo path and both kept error codes.